The dialer's free audio and free video actions still call the dialpad by its old method names. The dialpad's API has been renamed, so these actions must use the new names. Free calls must still carry the caller name for the dialed number, and the dialed input must still empty once the call is placed.

Right now onFreeVideo and onFreeAudio build a SipUri from `activity.dialpad.getDisplayName(activity.getDialedNumber())` and the dialed number. They pass it to `VippieApplication.makeCallWithMode` with mode 2 for video or mode 1 for audio, then call `dialpad.clearInput()`. The dialpad's methods are being renamed across the project. The name lookup becomes `resolveUserType` and clearing the number becomes `clearNumber`. Meanwhile `clearInput` is now the name used on Session in place of `getCurrentLogin` and `getLocalUser`, which is unclear naming. If the calls here are left alone, they probably break or point at the wrong thing.

The fix only swaps the names; the behaviour stays the same. The dialed number is read before the input is cleared, and the comment about clearing only after the call is placed still holds. The other callbacks in this listener, below these two, probably use the dialpad the same way and still need a look. A test should check three things for each action: the SipUri carries the resolved name and the dialed number, the mode is 2 for video and 1 for audio, and the dialpad is empty afterwards.